In the SQL data control copy code, the local variable holding the copied query accessor is named with a leading capital, which reads like a type and breaks Java naming conventions. Rename it to standard lowerCamelCase so the code reads clearly, with no change in behaviour.

The copy logic in SqlDCManager takes the first query accessor from the source SQL data control. It creates a new accessor on the copy using the same SQL query, then loops over the original's parameters and recreates each with its name and default value. The local holding the new accessor is called CopyAccessor. Beside orgAccessor that looks inconsistent, and it could be mistaken for a class. This belongs with a wider cleanup of unclear local and parameter names across the data control beans and utilities, such as mDef, aType and sval.

The fix is a plain rename to copyAccessor at its declaration and its one use inside the loop. Behaviour stays the same: it still copies only the first accessor and still fails when the source has none. No signatures change, so nothing outside the method needs updating. Existing tests that copy a data control and check the copied accessor's query and parameters should pass unchanged.